MultipleCacheHandler no longer matches the shared subscription-handler base that the other handlers now build against. Its calls that wait for processor subscribers and that launch background IO work use the old shapes. It needs to follow the current base API like its sibling handlers do, with the same behaviour: same processors awaited, same background fetches.

Right now MultipleCacheHandler passes a single array to doAfterHasSubscribers. It does this once for all four processors and again for just channelEventProcessor before merging history and reference events. It also starts its background work on an ioScope property: the per-key expiry calculation in the Additional branch and the fetchHistory call at the end. The sibling handlers are switching to spreading the processor array into doAfterHasSubscribers and to reaching the scope through getIoScope(). So the base probably now takes the processors as a vararg and exposes the scope through an accessor. This class has to follow, or it stops building.

I'll keep the call sites as they are and only spread the existing arrays with the * operator. I won't list the processors one by one. That keeps the change small and matches SimpleCacheHandler. Nothing about ordering or timing should change: the same processors are awaited and the same coroutines start. The base signature still needs a look to confirm it. A test should pin down that the history and reference merge runs only once channelEventProcessor has a subscriber. It should also check that the expiry work and fetchHistory still launch on the IO scope.